The Nishitetsu restaurant reservation screen no longer matches the shared pieces it uses. The area model, the screen container, the banner, the area selector, the hotel list, the hotel-list loading call and the areas-loading state have been given one consistent set of parameter and member names, used the same way by the other reservation and guest screens. This screen still uses the old names, so the build fails for it. It should use the new names and behave exactly as it does today: same banner, an area selector that stays hidden until areas load, and the same reloading when an area is picked.

Today the screen starts with a placeholder Area that has id 0 and the localized "all area" name, and sets its flag through isInternational. It wraps everything in RSScreenWithBackground with handleStatusBarSpace = false. It draws RSScreenBanner with textId and bannerResId. It shows RSAreaSelector through selectedOption, options and onOptionSelected only once areas is non-empty. On a selection it calls model.getHotelList(isReset = true, area = area). It feeds the hotel list through hotelType and groupedHotelsByArea, and it checks getAreasState.isSuccess() as a function. Every one of these names has been renamed in the shared code, so this file no longer compiles.

The fix is to move each call site to the shared names: isForeignCountry on Area, isScrollable on the container, titleRes and bannerRes on the banner, selectedArea, areas and onSelectArea on the selector, showLoadingIndicator on getHotelList, listType and hotels on the list, and isSuccess read as a property. The other screens already use these names. HotelReservationScreen and the Miyako/Granvista restaurant screen, for example, call getHotelList(showLoadingIndicator = true, area = …). I keep named arguments here and do not switch to positional ones. Several of these parameters are bare booleans, and naming them keeps the call sites readable.

One thing needs care. The container's first boolean used to be named for status-bar spacing and is now named isScrollable. The other screens pass false to it positionally, and I pass false too. I should still check against the container that false matches what this full-height column with a weighted list needs, and does not produce nested scrolling. The rest stays as it is: the LaunchedEffect keyed on getAreasState.areas, the placeholder area, the showDirectIcon and onAction wiring, and the rule that hides the selector while areas is empty.

A test should check the following. Before the areas load, no selector is shown. After a successful load, the selector appears. Choosing an area updates the selection and calls getHotelList with the loading indicator on, for that area. The restaurant reservation banner renders.